Across the app, network calls and their response handlers rely on bare numbers. The HTTP method is passed as 1 or 0, request ids appear as literals like 3, 16, 17 and 18, and toast durations are passed as 1. A reader cannot tell which endpoint a number means. The sender and the callback have to agree on the same literal by hand, and a typo silently sends a response to the wrong branch. The fragment Profile screen and its siblings should use named, shared identifiers for methods, request ids and toast lengths. Behaviour must not change.

Today the fragment Profile's updateProfile and updateProfileNames each declare local variables requestid = 3, method = 1 and load = true. They pass these to httpVolleyRequests.postHttp along with the posted map, an empty header map and a final argument of 10. In callbackResponseReceived, a switch on requestId has a case 3 branch. That branch logs the response and hides profileUpdateProgress. If type is 0 it toasts the "status_message" string, and otherwise it toasts "Error". The default branch also hides the bar and toasts "Error". Every Common.showToast call in the file passes 1 as the duration.

The problem is that 3 only means "update member" by convention. The same 3 is repeated in the activity version of Profile, and other screens use their own literals: 2 for sign-up, 14 for the slider, and 16, 17 and 18 in Billing. Nothing ties a request to its handler except the author remembering the number. The project already has an APICodes class, which Jazzcash uses for JAZZCASH_RESPONSE. So I am extending that class, not inventing a new mechanism. I'll use APICodes.POST_UPDATE_MEMBER in both postHttp calls and as the case label. The switch needs a constant expression there, so APICodes entries must stay compile-time int constants, declared static final with literal values. For the method I'll use Volley's Request.Method.POST. That assumes postHttp hands its int straight to Volley, which the existing 1 and 0 suggest, since Volley's POST is 1 and GET is 0. For durations I'll use Toast.LENGTH_LONG, which is also 1. I'm dropping the three throwaway locals and inlining true for load. I'm keeping the trailing 10 as it is, because its meaning isn't my concern here.

I considered an enum for request ids. But postHttp and CallbackResponseListener traffic in plain ints everywhere, and switching the type would ripple through HttpVolleyRequests and every listener. Named int constants give the readability without touching those signatures.

The main edge case is keeping the numbers identical. POST_UPDATE_MEMBER has to equal 3. POST_SIGN_UP, GET_SLIDER, GET_MEMBER_INFO, UPLOAD_CHEQUE and GET_MONTHS must equal 2, 14, 16, 17 and 18. The server-side mapping inside HttpVolleyRequests probably still keys on these values, so that needs a look. Two constants accidentally sharing a value would also break the switch at compile time only if both appear as case labels. Elsewhere it would fail quietly. The other screens need the same treatment: the activity Profile, SignUp, Billing and Jazzcash. Each one needs the com.android.volley.Request import where Request.Method is newly used and the APICodes import where it is missing. This file also needs android.widget.Toast.

Behaviour is meant to be unchanged, so tests should pin that down. Calling updateProfile and updateProfileNames should still invoke postHttp with method 1, request id 3, load true and 10. A callback with id 3 and type 0 should still toast the status_message with the long duration. Any other id should hide the progress bar and toast "Error". A small test asserting the APICodes values would guard against accidental renumbering.